On the wallet screen, a user with an active royalty advance sees the default header instead of the advance's recoup card whenever the advance has no expiry date. The active advance card should appear for every non-splits account that has an active advance, whether or not an expiry date is set, so users can always see their advance status.

In WalletScreen, the header branch shows WalletFastForwardActiveCard only when royaltyAdvanceActive is non-null, the account is not a splits account, and royaltyAdvanceActive!!.getExpiryDate() is non-null. An active advance without an expiry date therefore falls through to the default header, and a comment states this is deliberate. That is the behaviour to change. I am dropping the expiry-date check so that any active advance on a non-splits account replaces the header, and I am rewriting the comment to match. This also removes a `!!`. I still need to check that WalletFastForwardActiveCard itself copes with a null expiry date and doesn't assume it is present.

Separately, the wallet state now exposes isWithdrawVisible as a property rather than a function. Both the initial value and the subscription update move from calling isWithdrawVisible() to reading isWithdrawVisible. A test should cover a non-splits account whose active advance has a null expiry and assert that the active card renders. It should also check that splits accounts still get the default header.